The video tailor screen calls the blankj utilcode helpers through single-letter members: PermissionUtils.d and g(), and ToastUtils.f, c, d and the h flag. Nobody can tell from these calls what they do. The same pattern shows up across the app's screens, so the code is hard to read and maintain. The permission check before saving, the failure toast for video preview, and the toast for a failed import should call the library's documented API instead. Each should keep its current behaviour and messages.

Today checkPermissions builds a PermissionUtils with the constructor. It then assigns a SingleCallback to a field named d and starts the request with g(). The denial branch shows a toast through ToastUtils.f. In onFailed for the preview, a ToastUtils instance is centred with c(17, 0, 0). The text is then passed to the static d together with toastUtils.h ? 1 : 0, which looks like a duration flag. The null videoTailorUrl branch also uses f. None of these names explains itself, and that is what I want to fix.

I'm switching to the names the library documents: PermissionUtils.permission(...), callback(...) and request(). For toasts I'm using ToastUtils.showShort, and setGravity plus show on the instance. I'm keeping the existing shapes rather than restructuring. That means the same SingleCallback with its isAllGranted branch, the same gravity value 17 with zero offsets, and the same Chinese messages. The readable calls should map one-to-one onto what runs now. The one spot I'm less sure of is the instance show(), since it no longer passes the h-derived duration. I'm assuming show uses the instance's own duration setting, but I should confirm it still gives the same toast length.

Other screens use the same old names, including the home fragment, folder detail and merge activity. They need the same renaming so nothing still refers to the old members. To test, I'd check that a denied permission shows "没有该权限将无法保存图片" and does not call save(). A granted permission should reach save(). A null path should show the import-failure toast and never call setVideoPath.